The debug screen's share-log action sometimes shares an old log rather than the latest one, because it takes whichever file the folder listing returns last. It should always share the newest log. The screen should also free its controller's resources when it is destroyed, so nothing lingers or leaks.

The share handler lists the files in the "logs" folder under getExternalFilesDir and takes lastOrNull(). The order of listFiles() is not guaranteed, so the "last" entry is arbitrary and may be an older log. I'll choose the file with the largest lastModified() through maxByOrNull instead. This keeps the null handling as it is: a null listing still shares nothing, and an empty array still gives null. The two existing exists() checks and the length() > 0L check also stay in place. If two files have equal timestamps, either may be picked, which is fine. A test should fill the folder with logs that have distinct modification times and confirm the newest is the one shared.

Separately, the activity holds a controller that it never releases. I'll override onDestroy so it calls controller.release() before super.onDestroy(). I'll guard the call with ::controller.isInitialized, because it is probably a lateinit that may never have been set if the activity ends early. I still need to check that release() is fine to call once per destroy.